When someone messages a user and suggests moving to another app (for example "加我微信"), the app should insert exactly one local warning tip into that sender's conversation. Today the number of tips depends on how many screens are listening when the message arrives. None may appear if the home screen isn't up yet, and duplicates may appear if several listeners are registered. The tip must still not raise the unread count.

In MessageService, each incoming message is handed to every registered observer. The `p2pFilter.classify` call, and the building and `sendMessageLocal` of the tip, sit inside the `for (observe in observes)` loop. So the tip is tied to how many observers exist, not to the message. With no observers registered yet, probably the case when a message arrives before the home screen subscribes, no tip is written. With two observers, two identical tips are written. I will move the classification out of the observer loop so it runs once per message, after the observers have been called. Deduplicating tips afterwards, or forcing an observer to register early, would only hide the coupling.

The rest stays the same: null content is still classified as empty text, and the tip is still created with `enableUnreadCount = false` and status success. The test needs to cover the "before the screen shows" case. C writes "加我微信" before `messagesTab()` is opened, and B writes twice after. The test then waits for C's recent contact to be a tip starting with "如遇到添加其他联系方式". It asserts that a history query for tip messages in C's P2P session returns exactly 1. The existing check that the "打招呼" row shows 3 unread also confirms that the tip adds nothing to the unread count.